In the reset-password screen, the static handlers for the reset button, the show-password toggle and the "password reset, go back to sign-in" step have opaque numbered names. Readers can't tell what each one does. Give them names that say what they handle, and keep behaviour unchanged.

Three static methods in FragIOTResetPassword take the fragment as their first argument and do the real work. One handles the reset click: it reads the code and new password and starts the reset. One handles the show-password checkbox by calling showPassword. The third runs once the password is reset; it returns early if the fragment is no longer added and otherwise goes back to sign-in. Their names, access$4600, access$4700 and access$3900, say nothing about this. Each javadoc has to explain what the method is, and the helper classes' comments just repeat the bare numbers.

I'll rename them onResetClick, onShowPasswordChanged and onPasswordReset. I'm keeping the signatures, the static form and the bodies as they are. Callers are ResetPasswordClickListener, ResetPasswordCheckedListener and ResetPasswordRunnable, so their calls and class comments need updating too. A compile plus a quick check that reset, toggle and return-to-sign-in still behave the same is enough, but I should still search the project for any other callers of the old names.